In the callable helper classes such as NailVtoApplierImplLambda3, the constructors and create factories take parameters with meaningless names like i and str. Nothing tells a reader which field each one fills. Give them descriptive names that match the fields they populate, so the code is easier to read and maintain, with no change in behavior.

NailVtoApplierImplLambda3 holds an applier, an index and a text field. Its private constructor takes (nailVtoApplierImpl, i, str) and assigns i to index and str to text. The static create method takes the same opaque names and forwards them. The code works, but readers have to map each short name to its field by hand. The same thing happens in many sibling classes: the TagHandler and SkuHandler lambdas and the other NailVtoApplierImpl lambdas, so I am renaming across all of them at once.

I am naming each parameter exactly after its field, index and text, and using this. to tell them apart. That is the usual Java idiom. I am leaving the nailVtoApplierImpl parameter as it is, because it already says what it holds, and that keeps the change small. This is a purely local rename of private and factory parameters. The parameter types and order stay the same, so callers of create need no changes. The thing to check is that the argument order forwarded from create to the constructor stays index then text. Existing behavior tests should pass unchanged.